Work-order alerts, such as the warning about adding a service task without parts and the notice about adding parts to a historical work order, are built with a custom dialog builder. The app's other alert dialogs are meant to use the Material component builder. These alerts should move to it so they look and behave the same as the app's other dialogs, keeping the same text, buttons, theme and callbacks.

In this file, two Context extensions build alerts with `AlertDialogBuilder` from the `dialogs` package and pass the `R.style.NorletixAlertDialog` theme. `showAddServiceTaskWithoutPartsAlert` sets a title, a message and a cancel button wired to `ViewInstrumentation.onClick`, and it goes on to call `onContinue`. `showHistoricalWorkOrderAlert` has only a message and a neutral OK button. I want both built with `MaterialAlertDialogBuilder` instead. Other alerts, like the restricted custom field dialog in `VendorFormFragment`, are moving to it as well. Replacing the builder is enough. I will keep the same theme style, string resources, button roles and instrumentation lambdas so nothing changes for the user beyond the Material look.

The risk is in the API and the theme. The chained calls (`setTitle`, `setMessage`, `setNegativeButton`, `setNeutralButton`, `show`) probably match the Material builder's signatures, and the lambdas take `(dialog, which)`, but I should compile to be sure. `NorletixAlertDialog` is probably not yet a MaterialAlertDialog overlay, so its parent theme needs a check, or the styling may come out wrong. The import for the old `dialogs.AlertDialogBuilder` has to go. Other files that still use the old builder need a search. A test should confirm that each alert shows the expected message and buttons, and that tapping the continue button still calls `onContinue`.